The notice list's network callback lives in its own class, but it cannot reach what it needs on the notice fragment. It has to request and parse notices, show the first page, and record whether more pages remain. First-page display must also keep the newest notice id so the red-dot check stays correct.

Today `requestNotices` and `parseNotices` are private to the fragment. A flag called `isLoading` tracks paging state. Nothing gives the first page a single entry point. The callback in the same package calls `fragment.showNotices(fragment.notices)` when mode is 0. It also drives `adapter`, `footerView`, `noticeList`, `noNoticeLayout`, `webContainer` and `noNoticeText` directly. So I loosen the two methods to package-private instead of building an interface. I also add `showNotices`, which pushes the list into `adapter` with `upNoticList`, calls `notifyDataSetChanged`, and then `saveLastNoticeId`. That keeps the first-page steps and the red-dot id together rather than repeating them in the callback.

The callback decides whether paging continues: above 20 notices allows another page, and exactly 20 marks the list complete. The flag's real meaning is "no more data", not "currently loading", so I rename it to `noMoreData`. I still need to check every reader and writer of the old flag so the inverted meaning is handled correctly. A test should check that `showNotices` fills the adapter, that the saved id is the largest one in the list, and how the 20/21 boundary leaves the flag.